Across the package, Kotlin's two-argument function interface is imported under several different aliases: TwoArgFunction, Callback2 and MlltSeeker, the last of which is unclear. That makes the lambda classes harder to read and search. Every file should refer to the interface by its real name, Function2, with the same behaviour as before.

BackgroundImageRecompose extends Lambda<Any>(2) and implements kotlin.jvm.functions.Function2 through the alias TwoArgFunction. Sibling classes use the same interface under Callback2 or MlltSeeker, so one concept carries three names. Nothing depends on the aliases; they are only local import renames. I'll import Function2 directly and use that name in the supertype list. The generic arguments <Any?, Any?, Any> and the invoke signature stay exactly as they are. The other import aliases in this file, such as GroupComposer for Composer, can stay as they are.

The same edit has to be made in every file that aliases Function2. That includes files where the alias appears only in an import, or as a property type like keySelector in ItemKeyLookup. I still need to check that no file defines its own class named Function2 in package o, which would clash with the import. There is no runtime behaviour to test. A compile of the module is the real check, and it should show no unresolved leftover alias anywhere.